The record tests in this suite mostly press buttons by calling the view's click handler directly. Those clicks succeed even when a person could not make them: the view may be hidden, off screen, or inside a guard window. Some tests also call app internals instead of using what a user or the system would use, such as a router helper for the sleep tip or a receiver invoked by hand. The tests should act the way a user and the system do. The bowel movement editor's shape-and-colour cell should also be covered, because nothing checks that it opens its chooser screen.

Right now the record tests reach a view and call performClick on it. A couple of them first check isShown or JobRun.onScreen by hand, and one afterwards calls JobRun.idle. The contraction timer's start and end buttons, the delete dialog's ok button, and the bottle form's save button are clicked with no visibility check at all. A broken layout could hide any of these and the tests would still pass. The medicine clear button and the sleep tip's choice each carry their own assertion followed by a bare click, which is the same idea written out over and over.

I want a single way to press things that fails when a user could not press them. JobRun.tap is that: it checks the view can really be tapped, probably scrolls it into view, clicks it, and lets the main looper run. Every performClick in this file goes through it. The hand-written isShown and onScreen assertions before the clear button and sleep tip clicks go away, and so do the idle calls after them, because the tap does that work now. I keep the comment on the clear button saying it only appears once a name is typed, so the reason for that check is still written down.

I also want the tests to enter the app the way a user does. The sleep tip test calls RouterUtil.openAddRecordTip. That skips the link itself, so if the route or its extras drift, the test would not notice. Instead the test builds the link with ARouter: "/record/addrecord" with is_from_record_tip and is_from_record_tab both set to true, navigated from home. That lets me drop the RouterUtil import. The same reasoning covers PushMessagesTest. It builds LocalAlarmReceiver by hand and calls onReceive on it, which never checks that the alarm's pending intent actually reaches that receiver. The better check is to send alarm.operation, turn a CanceledException into an assertion failure, and then idle. That file's timer button also moves to the tap.

For the contraction timer, tapping only proves that some view exists at uc_timer_start_layout. So before tapping it I assert that it contains the R.string.start text, found with JobRun.find. That pins the button to what it says on screen.

The new test covers the stool shape-and-colour cell. It logs in, adds a baby, opens "/record/addrecord?type=5" through ARouter, and follows the editor that starts. Then it waits for the cell's two-line label and runs the clock for 1 000 ms to get past the editor's double-tap guard. Without that wait, a tap straight after opening could be swallowed and the test would fail for the wrong reason. I clear the started activities right before the tap so that run.next returns the activity opened by the cell and not the editor's own start. The cell sits below the form, which is exactly where a tap that scrolls matters.

The new test should assert that the tap starts an activity at all, and that its component is DefecateShapeColorActivity, given by its full class name. The existing tests keep their backend assertions unchanged: a contraction is added on /contraction/addRecords and removed on /contraction/deleteRecords, and the bottle's 60 ml reaches /bottleAdd. The sleep tip still has to hide its choice and show sleep_step_tip1. I still need to check that JobRun.tap's visibility check does not reject the dialog's ok button or the record row, which are found inside the dialog's and the timer's decor views.